The visibility helpers are being consolidated under clearer names, and this loading view still calls the old show/hide methods on ViewVisibility. Once the old names go away, this view breaks. It must move to the new names with no change in behaviour: the content container and error view have to show and hide exactly as they do today in every preference state.

In the state handler for PersonalizationDetailLoadingView, the loading and idle states make the root visible, show contentContainer and hide errorView. The success state sets the root to GONE and hides only the content container, so the error view keeps its previous visibility. The error state makes the root visible and hides the container, then reads the offline flag to choose the error form. Another view in the project is moving from ViewVisibility.show to showView, so this file has to follow. I am renaming the calls and leaving every branch and the success-state quirk as they are, so this stays a pure rename. I still need to confirm that goneView sets GONE the way hide does and not INVISIBLE. If it doesn't, the layout would change.

Other call sites of show and hide need a project-wide search so nothing still refers to the old names. A test should cover all four states and check that the container and error view end up with the same visibility as before, including that success leaves the error view's visibility untouched.